The order form and other compose screens store the built view-model factory in the app's own ViewModelFactory type. Screens should hold the standard androidx ViewModelProvider.Factory instead, so the factory works directly with the androidx lifecycle APIs and the screens stay consistent with each other.

In OrderFormKt, the composable builds a factory by registering one initializer, for ShipmentViewModel, on factoryBuilder. It then declares the result of build() as app.viewmodel.ViewModelFactory. After that it looks up the current ViewModelStoreOwner and throws if there is none. Other screens follow the same pattern with their own wrapper types, such as ViewModelFactory or ViewModelConfig. That ties every call site to a project type where the androidx interface is what the store and provider actually consume. I'll change the local's declared type to ViewModelProvider.Factory and swap the import. Nothing else in the method changes: the initializer registration, the owner lookup and the exception all stay as they are.

This only compiles if build() returns something assignable to ViewModelProvider.Factory. I still need to check the builder's return type. Since the same edit is needed in every screen that uses the wrapper, I'll apply it everywhere so no call site is left on the old type. A test should confirm that ShipmentViewModel still resolves through this factory and that a missing owner still throws the same IllegalStateException.